The keyboard model's public surface uses single-letter names that say nothing. Keyboard has `b()` for the sequence keys, `l()` for the shifted check, `n()` for redraw, and a field `e` for the Ge'ez layout id. The proxy-action interface has `a`/`b`, KeyboardId has fields like `e`, `f` and `l`, and there are similar names on Key, Constants and KeyboardTheme.

Tests and callers are hard to read and easy to get wrong. These members should get descriptive names that state what they return or do, with behaviour left exactly as it is. The Amharic keyboard tests should read clearly in terms of those names.

Today the Amharic keyboard test exercises the model through opaque names. It calls `symbols.b()` to get the sequence keys and `shifted.l()` to check shifted mode. It calls `actions.a(key, code)` to ask whether a proxy action applies and `actions.b(key, code, x, y, long_, didChar, keyboard)` to run it. A reader has to look up Keyboard and KeyboardProxyActions to learn that `b` on one means "sequence keys" and on the other means "process". The interface's own comment says "True when b should run for this code", which shows how circular these names are.

The cause is simply naming. The behaviour is fine. `b()` returns the `sequenceKeys` list and `l()` checks whether the id's mode is shifted or symbols. The proxy interface has a guard plus an action that returns a CustomKeyProcessResult. So the fix is renaming, not redesign. For Keyboard that means `getSequenceKeys()`, `isShifted()`, `onKeysChanged()` for `n()`, and `geezLayoutId` for the field `e`. For the proxy interface it means `canProcess` and `process`. The same pass reaches the params Keyboard reads from (`params.id`, `params.sequenceKeys`, `params.proxyActions`, `params.occupiedHeight`, `params.geezLayoutId`). It also covers KeyboardId fields (`mode`, `editorInfo`, `numberRowEnabled`, `getLocale()`), Key (`getWidth`, `getHorizontalGap`, `setCodeAndLabel`), `Constants.isLetterCode`, and `KeyboardTheme.getKeyboardTheme(...).themeId`.

I could instead add descriptive wrappers and keep the old methods, but that leaves two names per concept and keeps the obscure ones in use. Renaming everything at once is a mechanical, compiler-checked change. Every caller that misses the rename fails to build, which is the safety net I want.

The edge cases are about keeping behaviour identical. `isShifted()` must still treat both MODE_SHIFTED and MODE_SYMBOLS as shifted. That matters because the test builds layout 30007 in mode 1 and expects the numeral relabelling path. `process` must still return null for delete (-5) and an empty output text for the stop mark 0x1362 with `repeatable` false. For the letter layout it must give a null output text for 0x1362 and a repeatable result for 0x1361. I keep argument order and types unchanged so no call site silently swaps `long_` and `didChar`.

Beyond this test, the rename touches Keyboard itself and the KeyboardService key handler that guards with `canProcess` before calling `process`. It also touches KeyboardServiceTest, SettingsAboutTest and ThemeScreenTest. The AmharicJavaKeyboard proxy implementation probably has to change its overriding method names as well, and I still need to check any other implementers.

The test's assertions should not change, only the names it calls. It should still pin these down:
- the symbol layout's labels and its sequence-key labels;
- that the delete key is repeatable;
- the alternative layout's offset labels;
- the sequence keys for 30009;
- that mode 1 reports shifted.

For the shifted proxy it should still pin that `canProcess` accepts the four special codes and rejects 'a'. It should check that processing 0x1369 yields NUMERAL_LABELS and sets key 9 to code 0x1372 with hint "፲". It should check that 0x1373 yields TENS_LABELS and that 0x1248 clears the output and resets key 0's code to 0. With those held fixed, the test proves the rename preserved behaviour.